When images are batch-saved, a failure while decoding or saving one of them is silently swallowed, so missing images can't be diagnosed. A stream that fails to decode is also passed on with a null bitmap. Failures should be visible in the logs, and the concurrent saves should not interfere with each other.

Right now the loop decodes each input stream with NBSBitmapFactoryInstrumentation.decodeStream and passes the result straight to saveImageFile. Any exception is caught in an empty catch block, so I get no signal when an image fails. decodeStream can return null for undecodable data. In that case saveImageFile probably fails somewhere deeper, for example when compressing, with an unhelpful error, or does something partial. The name finalI suggests each save runs in its own thread or callback. saveImageFile checks saveImageDirectory.exists() and calls mkdirs(), so several callers can run that check-and-create and the file writes at the same time.

I'll mark saveImageFile synchronized so that check-and-create and the writes run one at a time. That is simpler than adding locks at every call site. I'll also reject a null bitmap up front with an IllegalArgumentException naming the fileName, so the error says which file failed. In the caller I'll log the exception with Log.e instead of ignoring it; is.close() in the finally block stays as it is. A test should feed undecodable bytes and check that the error message names the file.